The settings screen no longer builds. Its dark-mode switch and its share/privacy click handlers are written in Java and need to reach the fragment's host activity, its preference holder and a shared int constant. The fragment keeps that state private, and it still imports the theme mode and preference holder from old packages. The screen should compile and those handlers should work again.

Today the settings fragment holds `binding`, `activity` and `preferences` as private Kotlin properties. It imports `ThemeMode` from `ads.theme` and `PreferenceHolder` from `common`. The Java listeners need other things. `DarkModeSwitchListener` and `SettingClickListener` read `settingFragment.mainActivity` and `settingFragment.preferenceHolder` as plain fields, read `SettingFragment.DEFAULT_INT` as a static int, and import `prefs.PreferenceHolder`. So I point the imports at `theme.ThemeMode` and `prefs.PreferenceHolder`. I add public `@JvmField` fields under the names the listeners use, so Java sees real fields and not getters. I add a companion `const val`, so Java gets a true static int.

I leave the existing `activity` and `preferences` in place, because the rest of the fragment probably still uses them. I add the new fields next to them and do not rename the old ones. The new fields are filled in `onAttach`. The context is cast to `MainActivity`, so hosting the fragment anywhere else fails at attach. The holder comes from `PreferenceHolder.getInstance(context)`, and I still need to check that this factory exists in `prefs`. Before attach the fields are null, and the listeners' `checkNotNull` would throw. `recreate()` builds a new fragment that attaches again. `showPrivacyDialog` must be reachable from Java, which still needs a look. A test should check that both fields hold the host after attach, that toggling the switch stores `Key_DarkMode` and recreates the activity, and that mode 0 shares the store link with a seconds timestamp.